The album, server and sales views use a click-callback interface from the common listener package. Its name easily gets mixed up with Android's AdapterView.OnItemClickListener in classes that implement both. These views should take the shared item-click callback contract from the project's callback package, so that every view uses one consistent listener type.

AlbumItemRow keeps a field typed as com.jalrolix.common.listener.OnItemClickListener and takes one in its three-argument constructor along with the row position. It then uses it from its onClick. The same interface is threaded through AlbumListView, TypeAlbumPopup, NppManageRow, ShopManagedDialogView, SaleHistoryView, ExtraAttributeView and OrderPromotionView. OrderPromotionView implements both AdapterView.OnItemClickListener and the common OnItemClickListener side by side, and the two identical simple names make that code hard to read. The fix is to switch everything to com.jalrolix.callback.ItemClickListener.

In AlbumItemRow only the import, the field type and the constructor parameter type change. The position handling and the layout_shop_manage_row inflation stay as they are. The method name the row calls on the listener must exist on ItemClickListener with the same signature. I still need to check that.

All callers that build these rows and views must pass an ItemClickListener. That includes the parents' own listener fields, because AlbumListView presumably forwards its listener into each AlbumItemRow. Since the change spans several files, I should not leave a half-migrated state where an old-typed listener is handed to a new-typed constructor. A compile of the whole module is the main check. A small test should confirm that clicking the row delivers the correct position to the callback.